The factory classes in ApiModule declare their injected dependencies with the opaque provider type `a_2` from `f.a`. They should use the standard `javax.inject.Provider` instead. That makes the constructor and `create` signatures readable and lets callers pass any standard provider. AuthManagerFactory is one of the classes that needs this.

AuthManagerFactory holds a module plus two providers, one for LambdaAuthApi and one for the scheduler type `u`. Both are typed as `a_2`, imported from `f.a`. That same type appears in the constructor and in the static `create` factory method. The name `a_2` says nothing about what it is, and anyone wiring this factory must reach for that unclear type. The same pattern repeats across the sibling factories: AlarmProcessorFactory, AlarmControllerFactory, LambdaDataBinderFactory and AuthApiFactory. So I'm switching all of them to `javax.inject.Provider` together rather than adding adapters or wrappers per class.

I only change the declared types and the import. The field names, the constructor body, and the `create` delegation stay as they are. `b_2` and `c_2` are left alone. The `get` body should keep calling the same method on the providers. I still need to check that it compiles against `Provider.get()`, and that the callers of `create` (probably component code) now pass `Provider` instances. A compile of the module is the main check. A small test could construct the factory with lambda Providers and confirm that `get` returns the module's LambdaAuthClient.